The store repository reaches its reactive, database-query and helper calls through one- and two-letter names: `a`, `b`, `c.a.j.a`, `c.e.b.f_2.a`, `c.j.h.a`. It also reads viewport corners as `currentViewport.a.a` and `currentViewport.b.b`. Nobody can tell from the code which corner or axis is meant, or which stream operator is used. That makes reviewing the map and store-import logic error-prone. Every call should read as the real library API it is: the stream operators, the viewport's named corners and coordinates, and the collection and string helpers. Behaviour must not change.

Right now every method in `StoreRepository` is built on calls whose names say nothing. `Flowable.a(currentViewport).a(new Function…)` could be almost any operator. The same goes for `.b(this.ioScheduler)` followed by `.a(this.uiScheduler)`. The bounds queries pass `currentViewport.a.a, currentViewport.b.a` to `between("latitude", …)`. The nearby comment about corner a being south-west is the only hint of what those fields hold. Import helpers such as `c.a.j.a(dealers, 10)`, `c.e.b.f_2.a(it.getActive(), "inactif")` and `c.j.h.a(it.getLatitude())` are just as unclear. The cause is naming, not logic, so the fix is to make every call state what it does.

From the call shapes and comments I can work out each mapping. A static `Flowable.a(value)` or `Observable.b(value)` that wraps a single value is `just`. The scheduler passed right after the source is `subscribeOn`, and the one applied at the end is `observeOn`. A `Function` that returns a `Flowable` is `flatMap`. A `Function` that returns a boolean on an `Observable` is `map`. On `LatLngBounds`, the `a` corner is `southwest` and the `b` corner is `northeast`. Inside a corner, the field passed to the latitude range is `latitude` and the other is `longitude`. The helpers are Kotlin's standard runtime functions: `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `StringsKt.toDoubleOrNull`. I will import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly.

I considered writing local Java equivalents, such as `Collections.emptyList()`, `Objects.equals`, and a try/catch around `Double.parseDouble`. That would also read well. But it risks small behaviour differences, for example in which inputs parse and what comes back on failure. Calling the same runtime functions under their real names removes that risk. The call structure also stays exactly as it is, so this is a pure renaming and not a rewrite. Other classes are getting the same treatment, such as `PeerDiscoveryPresenter` and `PhoneAuthManager`, and they use the same Kotlin names. Keeping this file consistent with them matters.

The edge cases are the places where a wrong mapping would quietly change results. If I swapped `subscribeOn` and `observeOn`, results would be delivered on the io thread instead of the UI thread. If I swapped the corners, `between` would get min above max and return nothing. `getStoresInBounds` and `getHotSpotsInBounds` set no schedulers today, and they must keep that; I must not add any while renaming. `Intrinsics.areEqual` accepts a null `getActive()`. So a store with no status still passes the "inactif" filter and is imported as inactive, as the comment describes. `toDoubleOrNull` returning null still falls back to 0.0.

Beyond the renamed calls and the imports, nothing else in this file needs to change. The `Function` anonymous classes, the `Realm` handling and `copyFromRealm` stay as they are. Several other files will be renamed the same way. Any caller that relies on these return types is unaffected, because the signatures stay the same.

A test should pin down the bounds query. With a viewport whose south-west corner is below and left of its north-east corner, it should return only records inside that box. It should also confirm that `getDealersInBounds` and `loadDealers` emit on the UI scheduler while the query runs on the io scheduler. For `parseStoreList` behaviour, the test should cover four cases. An entry with active "inactif" is skipped. "actif" yields an active store. Any other value yields an inactive store. An unparseable latitude or longitude becomes 0.0 and the entry is kept.